When Proximity initialization fails partway, for example while starting the other modules, the half-built instance stays subscribed to the event bus and keeps receiving events. A null exception message also makes the error log call misbehave. Failed initialization should leave nothing subscribed and should always log.

Right now the init path builds the instance inline with new Proximity(...).initOtherModules(), so the catch block has no reference to it. The constructor probably registers the instance on bus. If the constructor succeeds and initOtherModules throws, iProximity is reset to null, but the orphaned object stays registered and goes on handling bus events with no owner. Separately, Log.e(TAG, e.getMessage()) is given null whenever the exception has no message, and Android's logger probably rejects a null message.

I'll declare a local proximity before the try, assign it, then call initOtherModules on it. In the catch, if it is non-null, I call proximity.bus.unregister(proximity). The null check covers the case where the constructor itself throws, so there is nothing to unregister. Whether a constructor failure after registration could still leave a subscriber behind needs a look. For logging I wrap the message in String.valueOf. Tests should pin down two things: an initOtherModules failure leaves no subscriber on the bus, and an exception with a null message is logged without a secondary crash.